Guide updates have several reliability problems. When fetching the manifest fails, whether from a network failure or an unsuccessful response, the guide is never cleared from the set of guides being updated, so later update attempts for it are blocked. A JSON or IO error while processing the manifest clears that set but reports no error. Over time, file streams, HTTP responses and thread pools leak, and the shared progress bookkeeping is updated by worker threads without proper coordination. The goal is for every update, whether it succeeds or fails, to release its resources and leave the guide free to update again.

Right now, onFinished removes productIdentifier from guidesUpdating with no lock, and the two failure paths of the Retrofit callback, onFailure and onResponse with a non-successful response, go straight to errorOccurred. Nothing in those paths takes the guide out of guidesUpdating. I expect the entry is checked before a new update starts, so a single failed manifest fetch probably leaves the guide stuck as "updating" for the life of the controller. I'll remove the entry in both failure paths and in onFinished, and wrap each remove in synchronized (guidesUpdating). The set is probably touched from different threads, since the callback, the workers and the caller can all reach it. The catch of JSONException or IOException in the manifest-processing block already removes the entry, but it never reports anything, so I'll call errorOccurred there so listeners learn the update is dead. That remove stays unsynchronized for now. It is worth checking that errorOccurred doesn't also try to remove the entry, or depend on it still being there.

The stream leaks are simple. The two manifest readers open manifestSteam (the misspelling is existing) and only catch FileNotFoundException. I'll add a finally with IOUtils.closeQuietly. It copes with a null stream, which matters when the open itself is what failed. The file-copy loop closes its input and output streams only on the happy path, so if copyLarge throws, both leak. try-with-resources handles that. The outer FileNotFoundException catch still works, because the constructors still throw inside the same try.

In the download worker, the okhttp3 Response is never closed. On the non-successful branch I'll close it before throwing. On the success path, IOUtils.copy also wrote into an anonymous FileOutputStream that was never closed. I'll give that stream its own try-with-resources and close the response in a finally, so the socket goes back to the pool even if the copy fails. The early "Invalid file name" throw sits between those two points. The response probably still leaks there, and I should check whether inputStream gets closed somewhere on that path.

There is also a race. filesUpdated.add happens outside synchronized (progressMap), even though the comment says the progress update is serialized there. Two workers adding at once to a collection that is probably not thread-safe could lose entries or corrupt it, and then filesUpdated.size() in the progress pair comes out wrong. Moving the add inside the same block keeps the add and the size read together. I'll update the comment to match.

When the whole run completes, the product's entry is removed from progressMap and onFinished fires, but fileThreadPool and fileRedownloadThreadPool are left alive, so each update leaks idle threads. I'll shut both down just before onFinished. shutdown rather than shutdownNow is right here, because by this point the work is done and nothing should be interrupted. I need to make sure the pools are created per update and not reused by a later run on the same controller; otherwise a shut-down executor would reject new tasks.

Tests should check several things. After onFailure, and after onResponse with a non-2xx response, guidesUpdating no longer contains the identifier and the error callback fires. A malformed manifest triggers the error callback. Concurrent downloads report a final progress equal to filesToUpdate.size(). Both executors are shut down after a successful run.